The night-mode handling in LocaleAwareActivity.applyNightMode passes bare integers (2, 1, -1, 3) to AppCompatDelegate.setDefaultNightMode. From the numbers alone you cannot tell which mode each setting picks, and the comment repeats the same opaque numbers. The intended behaviour is the same, but readable. Value 0 forces dark, value 1 forces light, and anything else follows the system above Android P or follows battery saver on P and below.

Right now applyNightMode switches on the stored setting. Case 0 passes 2, case 1 passes 1, and the default branch passes -1 when SDK_INT is greater than P and 3 otherwise. These are the values of AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. Anyone reading the code has to know that mapping to check it. I'll replace each literal with its named constant and rewrite the comment to use the constant names, so the comment and the code agree.

The change should not alter behaviour. The constants resolve to the same integers, and the switch structure and the strict greater-than-P comparison stay exactly as they are. I could have added a helper or enum for the setting values 0 and 1 as well. That is a separate concern, and those values probably line up with stored preferences elsewhere, so I'm leaving them alone. Elsewhere in the project, a bare 0 passed to HtmlCompat.fromHtml is being replaced with FROM_HTML_MODE_LEGACY in the same spirit. A test could pin down that settings 0, 1 and another value lead to getDefaultNightMode returning the expected constant on both API levels.